If the user leaves the splash screen with back before its three-second wait ends, the app still opens the next screen afterward. A splash that has already been left should open nothing. Otherwise the app pops back up after the user has dismissed it.

Right now initView starts an anonymous Thread that sleeps 3000 ms and then sends an empty message to handler. Handling that message is probably what starts the next activity, MainActivity in the normal path. No reference to the thread is kept, so onDestroy can only stop the banner with ads.stopTurning() and ads.removeAllViews(). The timer runs to the end and the posted message still fires after the activity is gone.

I'll keep the thread in a field and interrupt it in onDestroy. The catch around the sleep then takes the InterruptedException, and the message send should be skipped. That only holds if the send sits after the sleep inside the try, which I need to confirm. If the thread has already woken up and posted its message, the interrupt does nothing. So I also call handler.removeCallbacksAndMessages(null) to drop anything still queued. I guard against a null timer in case onDestroy runs without initView.

The test should build the activity and wait for the ads. It then presses back and destroys the activity, waits past three seconds, idles the main looper, and checks that no next activity was started.